The purchase billing add-goods screen is hard to read and maintain because its reactive code goes through unclear single-letter names: a type imported as `j`, chain steps called `.v`, `.a` and `.b`, and a callback typed as `io.reactivex.u0.a`. Dialogs are also opened through `obtainFragmentManager()`, unlike the sibling activities being brought in line. I want this screen written against the standard, readable RxJava names and the same fragment-manager accessor as those activities. Loading, filtering, error toasts and dialogs must behave exactly as they do now.

Right now `PurchaseBillingAddGoodsActivity` builds its streams with names that hide their meaning. In `loadGoods`, the result of `SyncHelper.syncGoodsItems` goes through `.v` to call `retainExistingGoods(list)`, then `.a(ApiCompose.rxIoSchedulerHelper())`, then `.b` with the success handler. The search chain returns `j.a(new EmptyException(...))` when `shouldNoticeNotFound` holds and `words` is empty, and `j.m(words)` otherwise. `reloadGoods` takes an `io.reactivex.u0.a` callback. By their roles these are a map, a compose, a subscribe, `Flowable.error`, `Flowable.just` and `io.reactivex.functions.Action`. The other activities are moving to those names too, so leaving this one behind would make the codebase inconsistent.

I'll switch the import to `io.reactivex.Flowable` and rename each call to its real RxJava name. I won't add wrapper helpers, because the point is to read as plain RxJava, the way the other screens now do. The dialog call moves to `getFragmentManagerCompat()`, matching `QuotationOrderDetailActivity`. It's a rename, not a redesign, so operator order and arguments stay put. I need to keep the `EmptyException` path in particular: the error branch shows its message as a toast, and `goods_name_or_quantity_error` has to stay the text. The `loadGoods` comment also still holds. The success handler replaces `goodsList`, and on error only the dialog closes.

Other single-letter calls probably remain in this file, such as the `.a(ApiCompose.rxIoSchedulerHelper())` just after the search flatMap. Any callers of `reloadGoods` that pass the old callback type also need a look. All of it has to compile against the real RxJava 2 API. A test should pin down two things. With `shouldNoticeNotFound` set and no words, the chain should emit an `EmptyException` carrying that message. `loadGoods` should still deliver the filtered list from `retainExistingGoods`.